On the dashboard, the header (HeaderWithImage) takes up the whole screen, so the web page below it gets no height and nothing of it is visible. The header should take only the space it needs, and the page should fill what is left below it.

HeaderWithImage wraps its content in a Column whose modifier begins with fillMaxSize(1f), followed by a background that is either the RSN header background or the greyscale color. fillMaxSize makes the header claim the full height its parent offers, not only its full width. In a vertical layout, that leaves nothing for whatever sits below it. This is probably why the holder of the dashboard WebView is measured at zero height after sign-in.

The fix is to switch to fillMaxWidth(1f). The header still spans the screen and still draws its background edge to edge, but its height now comes from its children. I am not considering a fixed height, because the content varies by market. I am also not wrapping the content in the parent, because the header itself is what over-claims. The import changes from fillMaxSize to fillMaxWidth. A test in SignInTest should open the dashboard after tapping "Explorar", find the visible WebView, and assert that its parent view has a height greater than zero.